With the old recipes turned on, the rails and plates are meant to be plain ingots. The factory's rolling machine still gets its recipes for rails, plates and rebar, so ingots can be rolled into more ingots. With old recipes, the rolling machine should have no recipes at all.

Right now loadModules only checks isModuleLoaded(Module.FACTORY) before it registers the rolling machine recipes. RailcraftPartItems.getRailStandard(6) gives an ingot stack when the old recipes are on, and so does getRailGoldPlate. That means the machine ends up with recipes that turn ingots into ingots, along with whatever the Recipe arrays resolve to in that mode. The behaviour is nonsense, and it probably conflicts with other recipes that use the same ingots. The simplest fix is to add !RailcraftConfig.useOldRecipes() to that same guard. I could check for old recipes inside each getter or inside each addRecipe call instead, but the whole block only makes sense in new-recipe mode, so one guard at the top is clearer.

The start test now writes recipes.old=true into the config before launch. It should check that the rails and plates are the iron and gold ingots and that the rolling machine is given nothing to make. It should also check that the other parts still get their recipes and dungeon loot.